When the meeting details reload gets a success response but one of the fields is missing or malformed, the screen ends up with a half-filled meeting instead of the one it had before, and the activity still acts as though the reload worked. A failed parse should leave the previous meeting in place and be reported as a failure, not a success.

In the task that loads the meeting, the comment already says util is replaced only on success, but the code does not do that. It assigns a new MeetingUtil to the util field straight away and then calls each setter with jObject.getString. If any key such as "codestatus" or "linkurl" is absent, getString throws partway through. util is then left pointing at a partly populated object and the old one is gone. I'll build the object in a local and assign it to util only after every field has been read. That is simpler and safer than trying to restore the old value in the catch block.

The exception path also leaves message holding whatever the server sent, probably a success text. Whatever reads it afterwards, likely onPostExecute, will then behave as if the call succeeded. In the catch block I'll clear message to null so that path sees a failure. I still need to check that the reader handles null rather than dereferencing it.

The second task has the same problem. If code is SERVICE_SUCCESS and a later step throws, the stale success message survives. There I clear message only when code is SERVICE_SUCCESS, so a real server error message is still shown. I call equals on the constant because code may be null if the failure came before it was read.

A test should pin down three things. A success response missing one field keeps the previous util and leaves message null. A complete success response replaces util. A non-success response keeps its message.